In RemoteService, several callbacks and the handler's message method name their generic parameter `obj`. That name says nothing about what the value holds. The static handler gets a reference to the owning service, and the `ResultCallback2` implementations get the result of an async query, either a WAN-detect model or a scan type. Readers have to work out each time what `obj` is, and a log line still calls it "obj". I want these parameters renamed so their role is clear where they are declared. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `handleMessage(Object obj, Message msg)` in the handler casts `obj` straight to RemoteService. So that parameter is really a reference to the owning service, probably held weakly by the base handler class, though I'd still need to check that. Two anonymous `ResultCallback2` implementations use `onResult(int errCode, String errorMsg, Object obj)`. In the `getWandetect` callback, `obj` is null-checked and then tested with instanceof against WanDetectInfoEntityModel, CradleStatusInfoOutputEntityModel and MonitoringStatusEntityModel to fill a HiLinkWanStatusEntity. In the `getScanType` callback, `obj` is tested as an Integer scan type. The same name covers two unrelated meanings, a service reference and a query result, so each use needs the surrounding code to make sense.

I plan to rename the handler parameter to `ref` and both callback parameters to `result`. These are local parameter names only, so the method signatures stay override-compatible. Java matches overrides by parameter types, not names. I could also add local variables or a typed wrapper, but that would change structure for no gain. A plain rename inside each method body is the smallest change and keeps every branch exactly as it is. I'm keeping `errCode` and `errorMsg` unchanged because their names already describe them.

There are edge cases to watch. Every reference inside each body has to be updated: the cast to RemoteService, the null check, all four instanceof checks, all three model casts, and the Integer unboxing. If I miss one, it either fails to compile or picks up some other `obj` in an enclosing scope. Because these are anonymous inner classes, I need to confirm that no field or outer local named `result` or `ref` gets shadowed in a way that changes meaning. Inside these methods the parameter should win anyway. The log message "handleConnectResult obj is null" still says "obj". I'm leaving that string as it is so logs stay identical for anyone filtering on it. The uid check, the errCode early return and the 901 handling for MonitoringStatusEntityModel all stay untouched.

Nothing outside these methods should need to change, since callers only see the types. For tests, the useful thing to pin down is that behaviour is identical. Feeding each of the three model types into the WAN-detect callback should set the same connection status as before. A null result should log and skip. In the scan-type callback, an Integer result should take the scan-type path and a non-Integer result should fall back to the network type recheck. Compilation alone catches most mistakes in a rename like this.